The ringtone download in RingtoneDetailActivity copies the network stream to the .mp3 file with its own hand-written buffer loop, repeating stream-copy logic the project already has. The download should use the shared copy routine, so there is one place to maintain and tune it.

Today the download task in RingtoneDetailActivity opens the ringtone URL and writes it to a new file named from the ringtone title plus ".mp3" in the target directory. It moves the bytes with an inline loop over an 8 KB buffer, reading until -1 and writing each chunk. NetUtils already has a copy(InputStream, OutputStream) with the same loop, sized by its IO_BUFFER_SIZE, but it is private. I'll make it public and call it from the activity instead of keeping a second copy.

Behaviour should stay the same. The shared copy throws IOException just as the inline loop did, so the existing catch still returns false on failure, and try-with-resources still closes both streams. The one possible difference is buffer size: IO_BUFFER_SIZE may not be 8 KB, which affects speed but not the bytes written. A test should check that a stream is copied byte for byte, including empty input, and that a read failure makes the task return false.